The red packet dialog no longer builds because shared helpers it relies on were renamed: the fragment binding helper takes different parameter names, and the whole-number money formatter has a new name. Update the dialog so it compiles again, with the same inflation and the same over-limit warning text.

The dialog creates its view binding through ViewBindingHelper.createFragmentBinding using named arguments bindingClass and bindingMode. When the entered count exceeds the money value, it formats the money with NumberFormatUtil.toMoneyFormat, substitutes the result into the money_exceeds_max string, shows a toast and clears the field. The helper signatures have changed elsewhere. Because the calls use named arguments, the old names no longer resolve, so the arguments become viewBindingClass and mode, and the formatter call becomes formatWhole. Behaviour should stay as it is: still INFLATE, no container, attachToRoot false.

I am keeping named arguments instead of switching to positional ones, since that keeps the call readable and protects it from parameter reordering. Other callers of these helpers probably need the same update, and I should search for them. formatWhole has to give the same output toMoneyFormat gave for the [@NUM_MAX] placeholder. A test should check that the warning message for an over-limit count still contains the correctly formatted maximum.